The spec details response has no way to carry the recommended specs that the spec screen (CarModelAdapter) wants to show under a spec. The server data is dropped, so the screen cannot render recommendations. The bean should expose that list and stay serializable when it is passed around.

ResponseSpecDetails is a Serializable bean with fields like pic, salesId, onSales and maxPrice, each with a getter. It already declares a nested static class SpecRecommendData holding logo, name and price, but no field on the outer class uses it. So the recommendations under a spec never reach the adapter. I'm adding a private List of SpecRecommendData plus a getter, importing java.util.List. I'm matching the existing getter-only style rather than adding a setter, since the other fields look filled by deserialization. The field name probably has to match the JSON key, and I'll confirm that against the API response.

Once the outer class holds that list, Java serialization of ResponseSpecDetails would throw NotSerializableException unless the element type is also serializable. So SpecRecommendData must implement Serializable too. The list can be null when the server omits it, and CarModelAdapter should handle null or empty. A test should deserialize a sample payload with and without the list, then round-trip the object through serialization.